In the scratch list, the background build step copies the remote-config item count into a local named `overlayCount`. That name is a leftover that suggests overlays, not scratch items, and misleads readers. The list builders should read their counts the same way, without renaming them, and the item numbering, 1 to the count, must stay the same.

Right now `onBackground` in ListScratch reads `RemoteConfig.scratchCount` into a local called `overlayCount`, then inflates and binds one item per index, numbering them from 1. The name is probably copied from ListOverlay. ListOverlay, ListFilter and ListFilmy have the same throwaway local. I could just rename it to `scratchCount`, but the local adds nothing. Putting `RemoteConfig.scratchCount` straight into the loop bound makes it plain which config value drives the list. Doing the same in all four builders keeps them alike.

One real difference is that the bound is now read on every iteration instead of once. If something can write these RemoteConfig fields while the loop runs, the item count could change partway through. I still need to check where they are written. A count of zero or less must still leave the container empty. A test should pin down that N config items give N children, bound to positions 1 through N.